In the fuel-type list, the separator line should only appear above the product rows. On a short screen, after scrolling, recycled rows that are not products keep showing the line. Reused rows must display the separator correctly regardless of what they showed before.

TipoCombustibleAdapter's bind sets holder.separator to VISIBLE when the item isSubPadre, but never sets it back for other items. A RecyclerView holder that once bound a product and is then reused for a different row keeps its visible separator. On a tall screen every row gets a fresh holder, so the bug doesn't show. Only scrolling on a short list exposes it. The fix is an explicit else branch that sets the separator to GONE. I'm not resetting in onCreateViewHolder instead, because that runs only once per holder and misses rebinding.

The test should force recycling. In MapaJobsTest I'll measure and lay out the RecyclerView at 480×100 and scroll by 1000 so rows leave the screen and come back. I'll check that the last visible row is "GNV", which proves we reached the bottom. Then I'll assert that every visible child's separator is GONE. That assertion probably relies on none of the rows visible at the end being isSubPadre, which is worth confirming against the data.